Debug logging across the app and network library still goes through the in-house app.logging.util.Logger wrapper. We want all of it on the standard Orhanobut Logger instead, so there is a single logging path, and the old wrapper can be dropped without breaking any caller.

UploadTokenFunction builds the upload-token request through RetrofitManager.getUploadToken for the photo's albumId. Before returning the observable, it writes a debug line through app.logging.util.Logger.log. The same wrapper is used in many places: fragments, adapters, activities, the WeChat pay entry and RetrofitManager itself. ScanActivity even imports it under the alias DebugLogger. As long as any caller remains, the wrapper cannot be removed. I am choosing a mechanical swap of each call to com.orhanobut.logger.Logger.d over keeping a shim that forwards to Orhanobut. A shim would leave two names for the same thing.

Each call keeps its message text and its position. For example, checkBraintreePay still logs only orderId. In ScanActivity the alias goes away, so the call sites there use Logger directly. The networklibrary module probably needs the Orhanobut dependency in its build file. Orhanobut also usually requires an adapter to be registered at startup, or nothing prints; that still needs a look. After the swap, a search for app.logging.util should return nothing, and the build should compile cleanly.